The dashboard's video list data is exposed as a raw, untyped API state. Every screen that observes it has to cast the success value to the video response type by hand. I want the video data to carry its response type, so the casts go away and the compiler catches mismatches.

Right now `getVideoData` in `DashboardViewModel` returns `MutableLiveData<APIState>` by delegating to `DashboardRepository.getVideoListData()`. That repository method builds and returns a raw `MutableLiveData<APIState>`. Its own doc comment admits that observers must cast the success value to `VideoResponse` themselves. Because of the raw type, a wrong cast only fails at runtime. The fix is to parameterize both signatures as `MutableLiveData<APIState<VideoResponse>>`, with the repository building its `MutableLiveData` with the same type argument. The view model needs a new import for `VideoResponse`. I could keep the raw type and add a typed helper for observers, but that keeps the cast, so typing the return at its source is cleaner.

The calls that post a value, such as `APIState.loading()`, probably infer the type argument, but the success and error posts still need a look. Existing observers need checking too: any casts there become redundant and can go, and any code that assigns the result to a raw variable should be updated. A test should observe `getVideoData()` and read the success value as a `VideoResponse` without a cast.